Tags created with a specific dimension resource come out at the wrong width, because the resource's ID is being treated as a pixel count. Also, coloring one tag's background can bleed into other tags that share the same drawable. Each tag should get its intended width and its own color.

In createTag, the @DimenRes int goes straight into ViewGroup.LayoutParams as the width. That int is a resource identifier, a large arbitrary number, not a size, so the tag gets a nonsense width. It also ignores screen density. I'll resolve it through context.getResources().getDimensionPixelSize so the width is the real pixel value for the device. getDimension would return a float needing a cast. getDimensionPixelOffset truncates rather than rounds. The pixel-size variant is the normal choice for layout params. The stale comment describing the old behaviour has to be updated too.

In getView, the background is cast to GradientDrawable, and its stroke and fill are then set from the tag colour. Drawables loaded from the same resource share constant state. Changing one therefore probably recolors every tag using the tag_text background. Calling mutate() before the cast gives each view its own copy. The cast and the existing ClassCastException note still apply. A test should check that two tags with different colours keep distinct background colours, and that the view width equals the resolved dimension.